When a newer version is found, the settings screen's "检查更新" check passes the update screen the version, the "key" text and the download url. It does not pass the product-information text the server sends with an update (for example "新增通话记录筛选"). The update screen needs that text so users can see what the new version offers. The check should forward it along with the rest.

The update check asks the server, or reuses a kept answer. It opens HBSysSoftUpdateApp only when the version is newer than the current one, and it fills "new_version", "key" and "url" extras from the answer. The test stub, ServerStub.setUpdate, takes only a version and one text, so the test cannot describe an answer that carries a second, product-information text. The screen also has no way to show it. The answer's extra field probably needs to be parsed in the update request and handed on as a "pinfo" extra on the intent. I still need to look at where the answer is kept, so that a reused answer carries it too.

For the test, I give the stub a third argument. The "not newer" cases pass an empty string for it, since no screen opens there. The newer-version case supplies "新增通话记录筛选" and asserts it arrives under "pinfo", next to the existing "key" and "url" checks. The stub's other callers must be updated to the three-argument form. The existing check that a second tap reuses the kept answer stays as it is.